The composable code for the space detail screens, and several other sheets, refers to colours through names like `Color.b` and `Color.d`. `Color.b` means black when read as a field but "same colour with a new alpha" when called with arguments, and `Color.d` means white. Readers cannot tell which colour or operation a line uses without looking it up, which makes colour tweaks error-prone. These references should read as what they are: black, white, and "this colour at this opacity". What is drawn on screen must not change.

In this file every colour decision goes through two single-letter members. Vector icon builders such as "Rounded.PersonRemove" and "Rounded.Bolt" take their fill from `Color.b` as a plain `long`. The text and icon calls take `Color.d` as the base white. Dimmed variants come from `Color.b(white, 0.5f)`, `Color.b(white, 0.2f)`, `Color.b(white, 0.35f)`, and from `Color.b(signalMediumColor, 0.15f)` for the tinted badge backgrounds. So one identifier, `b`, means both a black constant and an alpha-copy function, depending on whether it is called. That overload is the main thing that makes these blocks hard to review.

Nothing here is functionally broken. The need is readability, and keeping the same meaning across many files. The sibling sheets use the same idioms. They fill icons with `Color.b`, they call `Color.b(Color.d, 0.1f)`, and they build gradients from `new Color(Color.b(...))`. So I want one vocabulary that every call site uses: a named black, a named white, a named copy-with-alpha, and a named way to box a `long` into a `Color` for the brush arrays. I'll put these on a small colour-ops helper and switch every call site to it.

One option is to rename the members on `Color` itself. I'd rather leave that type alone. Its members are probably referenced from many places I am not touching, and its `Companion` access pattern is tangled into the generated-style code. That pattern is the `Color.Companion.getClass()` calls that precede most uses. Those calls have no visible effect on the values here, but I'm leaving them where they are, so the change only swaps names and nothing about evaluation order moves. Another option is to write literal colour values, the way `ColorFactory.colorOf(4287323382L)` does elsewhere. I'm rejecting that because it trades one opaque token for another.

The key constraint is exact value equality. The new black must be bit-for-bit the value `Color.b` holds, and the new white must match `Color.d`. The copy operation must take the same packed `long` and float alpha and return the same packed `long` as `Color.b(long, float)`. That includes the sRGB and colour-space bits in the packed form, not only the alpha channel. If the copy recomputed the colour by some other route, a 0.15f badge background could shift by a rounding step. The boxing helper must likewise produce a `Color` equal to `new Color(value)`, so the gradient stops in the chat sheet stay identical.

There is also cleanup to look at. A comment near the QR icon block still says "built from Color.d", and after this change nothing nearby uses that name. It needs rewording so it doesn't point readers at a symbol the code no longer uses. The further files in this sweep need the same treatment, and any leftover call to `Color.b(` with arguments or bare `Color.d` in UI code should be hunted down. Otherwise the codebase ends up with both vocabularies at once.

For tests, I'd pin the new white against `Color.d` and the new black against `Color.b` as raw `long` values. I'd also check that the new copy equals `Color.b(x, a)` for white, black, `ThemeColors.signalMediumColor` and a custom colour, at the alphas used here: 0.5f, 0.35f, 0.2f and 0.15f. Boxing should compare equal to direct construction. A screenshot comparison of the space detail feature rows and the host dashboard row, if one exists, would confirm nothing visible moved.